The video feed's autoplay does not fit the feed's data anymore. The adapter's list now holds feed items, with the video ones wrapping a video info object. The visible-item check that runs when scrolling stops still expects the older video holder type, so the adapter cannot give it items and the play flag is never set or cleared. I want the visible-item check to work directly with the video feed items the adapter holds. Then, after each scroll, exactly one fully visible video is marked to play, the previous one is unmarked, and the changed rows rebind.

Today `checkVisibleItems` and `calculateVisiblePositions` in `VideoFeedsController` take an `itemProvider` of type `(Int) -> VideoHolder?`. The controller works out the fully visible positions on `Dispatchers.Default` from the `GridLayoutManager`. When the selection moves to a different row (`previousRow / spanCount != selected / spanCount`), or when there is no previous row, it calls `it.info.setLocalIsNeedPlay(...)` on the items it gets back. It collects those positions in `rowGroups` and calls `updatePosition(selected)`. The adapter, though, now holds `FeedItemBase` entries, with `VideoFeedItem` as the video case. Its playback tracker is now a `VideoPlaybackController` that clears `info.localIsNeedPlay` through a plain Kotlin callback. Nothing in the adapter produces a `VideoHolder`, so the controller cannot be fed.

The smallest fix is to change the provider type to `(Int) -> VideoFeedItem?` and assign `it.info.localIsNeedPlay` as a property, matching how the adapter already writes it. I don't want to wrap items back into a holder just to satisfy the old signature. The new scroll task can then pass `{ adapter.data.getOrNull(it) as? VideoFeedItem }`. That handles both cases cleanly: a position out of range gives null, and a non-video row gives null. The existing `?.let` blocks already skip nulls, so those rows are neither flagged nor reported. One thing to check: the provider reads `adapter.data` from a background dispatcher. That read was already off the main thread, but it probably deserves a look if the list can change mid-calculation.

Nothing else in this file needs to change; the row comparison and `updatePosition` logic stay as they are. A test should pin down three things. Moving the selection to another row clears the previous item's flag, sets the new one, and returns both positions. Staying within the same row returns nothing. A position whose provider result is null is skipped and left out of the result.